The view models call the shared request helper with inconsistent argument names: showError versus a toast flag, and some callers pass a retry option. Callers should all use one consistent helper signature, so each screen's request code reads the same and still compiles against the shared base.

In BrandNewDetailsViewModel, four request calls pass retry and, in two of them, showError. The facial recognition prompt load uses retry = false with showError = false. The next call uses retry = true with showError = true. The two EBPP sync calls pass only retry = true. Other view models are moving to one vocabulary at the same time: api, success, error, error2, success2, showLoading, showErrorToast and loadText. The unified request helper probably no longer accepts retry or showError, so these calls have to follow. I map showError to showErrorToast and keep each call's value. I drop retry entirely rather than rebuild it at each call site.

Dropping retry needs a check. The calls that had retry = true may have relied on an automatic retry, so I need to see whether the new helper retries by default or not at all. For the two EBPP calls that never set showError, the new showErrorToast default decides whether a toast appears, and I should confirm that default. Tests should pin down that a failed prompt load stays silent and that the second call still toasts on failure.